In formatFileSize, the local names for the estimated size are misleading. The byte count is called filesizef, as if it were a float, but it is a Long. The megabyte value is called mbs, which does not say what it holds. Anyone reading or changing the MB/GB threshold logic has to work out the units by hand. The names should state the unit of each value, and the displayed output should stay exactly as it is.

Right now formatFileSize works out durationMs / 1000 * bitrate / 8 as a Long byte count and stores it in filesizef. It then divides that by 1024f * 1024f to get a Float in mbs. The "f" suffix suggests a float, which is wrong, and "mbs" could be misread as megabits per second in a function that also deals with bitrate. The value is then compared against 1 and 1000, and past that it is divided by 1024 for the GB string. I want the unit in each name: sizeBytes for the Long and sizeMb for the Float. The comment that mentions mbs/1024 should be updated to match.

This is a rename only. The branch conditions, the string resources and the arguments passed to them stay the same. The stray DecimalFormat line, whose result is never used, also stays untouched. Both names are locals, so nothing outside the function needs to change. A test that checks the output at the sub-1 MB, mid-range and GB boundaries would confirm nothing changed, for example that 600000 ms at 1000000 still renders as about 71.5 MB.